In EditUserViewModel, the field names do not match their types. The FileUploadRepository is called userRepository, and the UserRepo is called sessionStore. This misleads anyone reading the profile-edit save and upload code. The fields should be named after what they actually hold, with behaviour left exactly as it is.

Right now the view model stores a FileUploadRepository under the name userRepository and a UserRepo under the name sessionStore, and it takes constructor parameters with those same names. Every extension that saves profile data calls sessionStore.updateUserInfo. That covers nickname, intro, text, tag, bio, country, orientation, the general save, the avatar upload, and loadEditUserJob. The avatar upload calls userRepository.uploadImage. So a reader sees a "user repository" that uploads files and a "session store" that writes user info, which is backwards. I'll rename the fields and constructor parameters to fileUploadRepository and userRepo so they follow their types.

Because the fields are public, every extension file that uses them has to be updated in the same change. That includes the comment in loadEditUserJob that names sessionStore. Callers that pass these constructor arguments by name, if any exist, probably also need a look. Nothing else changes: the null handling and the argument lists stay as they are. The project compiling is the main check. Existing tests should pass unchanged, apart from any that mock or reference the old names.